On the CPL task screen, the reward area goes wrong in a few places. Every reward tab shows the same first tier's progress and rewards instead of its own. When the server refuses a claim because the user must bind a phone number first, nothing happens: the user gets no way to bind. Binding by SMS code does not finish the claim either. In the first-recharge dialog, most controls only close it, and tapping a reward row does nothing. Each tab should show its own tier, a refused claim should lead through phone binding and then complete, and these controls should act.

Right now the fragment's cplRewardInfo observer always takes result.getOrNull(0). It fills the progress header from that entry: unit, currentText, current, and currentCondition as the max. It then clears mCplRewardDatas, refills it from that entry's rewardRule and calls notifyDataSetChanged. Every tab fragment observes the same view model. Since the activity's cplRewardInfo observer builds the tabs from the same result, each tab ends up drawing tier zero. The fix is to pick the entry that belongs to this page's mListId instead of the first one. I keep the existing rule that the list is cleared even when nothing matches, so stale rows from an earlier load never stay on screen. I also keep unit, currentProgressText and currentProgress in fields, because the conditions dialog redraws the same progress later.

The claim path only has a success branch. cplReceiceInfo hands success to showResultSuc and drops any failure. bindPhoneInfo, getPhoneCodeInfo and bindPhoneByCodeInfo are all observed with an empty success lambda. So a claim refused for a missing phone number fails silently. Even if the user binds by code, the claim is never retried. What I want is for a refused claim to open the one-key login and phone-binding view. After a successful bind by code, the same claim should be sent again. For that, the fragment has to remember which taskRecordId and rule id were being claimed when the refusal came back. It should also react when the SMS code has actually been sent. verifyPhoneByCodeInfo already has real handling, so I leave it alone.

I'm moving these observers out of inline lambdas into small named observer classes that take the fragment. The bodies are growing branches for success, refusal and re-claim, and a named class keeps initObservers short. It also makes each path something a test can drive on its own. The activity is getting the same treatment. Its start observer goes on to report the download, and it opens the phone gate when the start is refused. Its detail observer caches fields and then asks for the reward rules and give-up reasons. The fragment's behaviour should line up with that. For the same reason, the adapter's inline MultiTypeSupport, which always returns R.layout.item_cpl_reward, becomes a shared object. The empty OnItemClickListener is replaced by a real item click handler.

In the first-recharge dialog, btOperate1, ivClose and llRewardStep currently just dismiss, and btOperate2 dismisses and calls cplReceive. I'm keeping dismiss-only behaviour for ivClose. btOperate2 keeps claiming, but now through the same path that can fall into phone binding. btOperate1 should check the user's progress, and tapping llRewardStep should jump to where the step is done. Both need the dialog, the fragment and the rewardRule, and they still dismiss the dialog first.

There are edge cases to watch. A result with no entry for mListId must leave an empty list and must not crash. A refusal that isn't about the phone must not open the binding view. The re-claim after binding must fire only once, and only if a claim was actually pending. Otherwise an unrelated bind in another tab could claim something. Several tab fragments observe the same LiveData, so whatever pending state I keep has to be per fragment.

Tests should run against the fake server under Robolectric. With two or more tiers, each tab should show its own tier's progress text and rows. A claim the server refuses for a missing phone should show the binding view. Binding by code should then produce a recorded reward for the same rule. The first-recharge dialog's buttons should be checked for dismissal plus their new action.